When adding a worker fails with a database error partway through, the failure is reported from inside the transaction callback but the error is swallowed. The transaction can therefore still commit partial data. A failed add should roll back entirely and be reported as a failure.

Today addWorkerInfo catches SQLException inside the DBHelper.OnInTransaction callback. It sends MSG_ADD_WORKER_ERROR with the message, logs it, and returns normally. From the transaction's point of view the callback succeeded. If addPeopleBaseInfo runs and addPeopleWorkInfo then throws, the base info can probably still be committed, and the user only sees the error message. I'll keep the logging and rethrow instead. That means addWorkerInfo and onTransaction both declare throws SQLException, so the transaction machinery sees the failure, rolls back, and lets the outer error path report it. I'm assuming DBHelper's interface permits the checked exception and rolls back on it; that needs a check.

Dropping the inner sendMessage avoids a double report, provided the outer handler sends one. Edit and delete have the same pattern and should change the same way. A test should force a failure in the work-info insert and assert that no base-info row remains and that the handler gets exactly one error.